The read-only combo box cannot be handed the money view it belongs to, so it has to rely on a global lookup. Like the other UI components being updated, it should be constructible with an explicit view it keeps for later use, and the existing no-argument construction should keep working.

Right now ReadOnlyComboBox has a no-argument constructor that delegates to this(false). It has no field for a MoneyView, so any code in it or in subclasses that needs the view has to go through a global such as MoneyView.getInstance() or the Swing singleton. The same kind of view field is being threaded into RegisterTableActions, ListsTableActions, LazyPanel and Navigator. I'll do the same here with a protected moneyView field that subclasses can read, plus a constructor that takes the view, calls this(false) and then stores it.

The table action classes fall back to MoneyView.getInstance() in their no-argument constructors. I'll leave the no-argument combo constructor as it is, so moneyView is null there, which matches what LazyPanel and Navigator do. Any subclass that reads the field should probably check for null, and that still needs a look. A test should pin down two things: the new constructor keeps the exact view it was given, and the default constructor still builds the same combo as before.